The attendance detail screen's binding still watches the view model's `hasData` and `noDataMessage` observables. It should instead track the profile data the view model now exposes: its name field, and its email field for the message text. The binding should also carry the user's profile object, so screens using it can reach the profile. Other list and detail bindings are getting the same kind of realignment.

Inside the `0x28a` block of `executeBindings`, the code reads `viewModel.hasData` when `0x282` is dirty and registers it as observed field 1. `j()` maps that id to bit 2, which feeds back into the same mask. When `0x288` is dirty it reads `viewModel.noDataMessage`, registers it as field 3, and casts its value to `String` for the message. I want to swap only the source observables, to `nameField` and `emailField`, and keep the registration ids and masks unchanged. That way the dispatch in `j()` and the dirty-bit arithmetic keep working without renumbering. Renumbering the ids would force edits to `j()` and every mask for no gain.

A null view model still yields a null field, so `updateRegistration` drops the old listener and the defaults apply as before. The comments that still say `hasData` will go stale. I also need to check what type `nameField` holds against how the first branch uses its value to compute list visibility. I'm adding a public `userProfile` field alongside, and nothing in this file assigns it yet. I need to look at where callers set it. A test should show that a change to `nameField` re-runs the visibility branch, a change to `emailField` rebinds only the message, and a null view model falls back cleanly.